CartoonAdapter no longer matches the base adapter and view-holder API it builds on. Those shared classes now expose the inflater as mInflater and the context as mContext, and cached view lookup is done with findView. The adapter still uses the old names, so it does not build. It should compile against the current base classes and keep showing cartoon entries exactly as before.

CartoonAdapter extends ViewHolderAdapter<CartoonBean>. It inflates cartoon_view_entry_item through this.layoutInflater, reads the price string through this.context.getString, and gets the image view with findViewCached on the view holder. The shared adapter and holder APIs have been renamed across the project. Sibling adapters such as PgcCommentAdapter and FansAndFollowAdapter are moving from inflater and context to mInflater and mContext, and they already call findView on their holders. So the old names here probably no longer resolve, and the class fails to compile. The fix is to use the current names: mInflater for inflation, mContext for the string lookup, and findView for the image view. I will not keep local aliases or add shims in the base class. That would split the codebase between two naming schemes while every other caller is moving to the new one.

Behaviour must not change. The inflate call keeps viewGroup as parent and false for attachToRoot, because RecyclerView attaches the view itself. The resize to 80 by 80 and the gray placeholder drawable stay the same. The text bindings and the tag set on the item view also stay. I still need to check that findView on this holder caches lookups the way findViewCached did, so binding cost stays the same. A test should bind a CartoonBean and check the image request URL, the formatted origin price text, the price and title, and the tag on the item view.